The proxy-list scraper fails with an exception whenever a row's location cell has no country link. Such rows should still be parsed, with an empty location name, rather than the whole scrape failing on one odd row.

In both row-parsing blocks of Spider, the location name is taken by selecting the country anchor in tds[1], calling parents().first(), and then text().trim(). When the cell has no anchor matching a[href*='/country'], the selection is empty, first() returns null, and the next call throws. The existing comment already says nothing nearby catches it, so one malformed row probably ends the whole page. The locationTitle line just above uses attr("title"), which probably yields an empty string on an empty selection, so it already copes with this case.

I'll make the chain null-safe and default to an empty string, which matches how the title behaves. I won't skip the row, because the other columns, such as uptime, are still usable. The same expression appears in two places, so both need the fix, and the stale comment should be updated. A test should feed in a row whose location cell has no country link and check that it parses with an empty locationName and no exception.